Two bugs in the TNT plugin. "/rt daj <name>" with a name that matches no online player gives a generic invalid reply instead of saying the player was not found. Right-clicking a block with the special TNT also places an ordinary TNT block as well as spawning the effect.

In the "daj" branch the guard is `args.length > 0`. That is always true once `args[0]` has matched, so the `else` below it can never run. A second argument like "abc" drops into the amount-parsing path and ends up with the generic invalid reply. Its `else` probably holds the player-not-found message. I'll make the guard let a call through only when there is no second argument, when the argument is an online player, or when it matches `-?\d+`. Anything else then reaches that `else`. I'm not adding a separate name check inside the branch, because that would duplicate it. "0" and "Bob x" still pass the guard and should keep producing INVALID. I also want `onCommand` to return true, so that Bukkit does not add its own usage text after our messages.

For the right-click-block case, the handler takes one TNT outside creative mode and spawns the effect, but it never cancels the event. The server then places the held TNT as well. Calling `event.setCancelled(true)` first stops this. The test should assert "§cNieznaleziono gracza!" for "abc" with INVALID kept for the other two inputs. It should also assert that `server.world.blocks` stays empty after the interaction.